The MVP contracts and related classes refer to the framework's view, model and repository types by unclear short names such as `c`, `a_2` and `j`. That makes the screens hard to read and maintain. They should use the library's public, readable interface names, with no change in behaviour.

Today `MainContract.View` extends `c` and declares `updateResult(result: UpdateResult)`. `MainContract.Model` extends `a_2` and declares `checkUpdate()` returning `Observable<BaseJson<UpdateResult>>`. I want the two interfaces to extend `IView` and `IModel` from `com.jess.arms.mvp` instead. The method signatures stay exactly as they are, so only the supertypes and imports move. I could add aliases for the old names, but that would keep the unclear names alive. Pointing straight at the named types is simpler.

This cannot be done in one file. `BaseActivity` implements `c`, so it must implement `IView` too. Otherwise the activities would no longer satisfy the contract views, since the contracts extend `IView` instead. The same goes for the `loadingView` parameter of the `request` helper and the `view` parameter of `loggedIn`, plus the login, welcome, identify-code and quick-login contracts. The models take `j` in their constructors and need `IRepositoryManager`. `BaseActivity` calls `ArmsUtils.a` and needs `obtainAppComponentFromContext`. The global config imports need the same treatment. The main check is that everything compiles, and that the activity behind `MainContract.View` (probably a main screen built on `BaseActivity`) still gets `updateResult` and loading callbacks.